In the custom EditText, every context-menu action (cut, copy, select all, and so on) behaves like paste, and pasting overwrites the entire field instead of only the selection. The fix should make paste replace just the selected text, or insert at the cursor when nothing is selected, and leave all other menu actions working normally.

Right now `onTextContextMenuItem` ignores the id. Whatever action the user picks, it computes a start and end (the whole text, or the selection bounds when focused), calls `paste`, and returns false. `paste` then calls `setText` with the clipboard contents, so start and end are never used. The result is that cut, copy and select-all all act as a paste, the whole field gets wiped, and returning false claims the item wasn't handled. My plan is to check for `android.R.id.paste` first and hand every other id to `super.onTextContextMenuItem` so the framework handles it as usual. For paste, I'll replace only the computed range through `getText().replace(start, end, paste)` and return true, since the event is now consumed.

Edge cases. An empty clipboard still does nothing. An unfocused field still uses 0 to length, so there the whole text is still replaced. A collapsed selection gives start equal to end, which is a plain insert at the cursor. A test should check that pasting over a partial selection keeps the text around it, that pasting at a caret inserts, and that copy and select-all go to the default behaviour without changing the text.